Opening an application entry can crash the app. This happens for "?news" entries when reading the application's extra data throws, and for entries that carry a module name but no version. Such entries should be handled gracefully instead of taking down the app.

In the "?news" branch, the call to application.getExtraStr() sits just before the try block. Anything it throws escapes the handler that already guards the JSON parsing of extras. I am moving that call inside the existing try, so one handler covers both the fetch and the parse. This is better than wrapping it in its own try, because the fallback for a bad extras string should probably be the same either way. I still need to check what the catch clause actually catches and does. It has to cover whatever getExtraStr can throw.

Further down, when modulename is non-empty, the code calls Float.valueOf(version) and catches only NumberFormatException. If the version param is never present, version is probably still null. Float.valueOf(null) then throws a NullPointerException, which that catch does not handle. I am adding a null check on version to the condition. With the check in place, a missing version skips that whole block.

A test should cover two cases. First, a "?news" entry whose extras can't be read. Second, a module URL that has no version parameter. Neither should crash.